The protocol dialog and other classes annotate overrides and parameters with `@n0_2` from an unclear `d` package. Nobody can tell what that annotation means, and lint and IDE tooling can't use it. These should carry the standard AndroidX nullability annotations so the null contract is readable and checked.

In ProtocolDialog, the two ClickableSpan subclasses override `updateDrawState(TextPaint ds)` and mark the parameter `@n0_2`, imported from `d.n0_2`. Each override turns off the underline and sets the link color to #4E89FE. The marker sits on a framework callback's parameter, which is where a non-null annotation belongs. The same `d.n0_2` import shows up on drawable `draw(Canvas)` overrides, dialog constructors and adapter `convert` methods across the app. `d.p0_2` sits on adapter list parameters that may be null. The sensible reading is that `n0_2` means `androidx.annotation.NonNull` and `p0_2` means `Nullable`, so I'll map them that way. I won't invent a local annotation type or drop the annotations, because that would lose the contract.

The change here only swaps the import and the two annotation uses, and the span behavior stays as it is. The project-wide sweep also has to fix other unclear imports where they appear, such as Glide's transformation types and a ThreadManager package. A clean compile with no leftover `d.` imports is the main check. Lint nullability warnings on these overrides should also go away.